In the loading spinner's draw routine, the back and front wheels are copied into local `Cell` variables that add nothing. This makes the drawing code longer and harder to read. The method should use the wheel fields directly, with rendering exactly as it is now.

The draw method copies `backWheel` and `frontWheel` into locals named `back` and `front`, then uses those locals for `trackImage`, for `getDisplayImage`, and for `draw`. Nothing in this method reassigns the fields between the copy and the use. So the locals are just a second name for the same cell. The only thing they add is a gap: `front` is captured before the counter-rotation and drawn after it, which makes the reader look for a reason that isn't there.

I'll delete the locals and call the fields directly. I'll keep the existing order: track the back wheel, draw it, track the front wheel, apply the opposite rotation, then draw the front wheel. That leaves the transform sequence and the final `setTransform(savedTransform)` as they are.

One risk is a field being reassigned on another thread while this method runs. It's worth a quick check of where the wheels get set. If nothing swaps them mid-draw, behaviour stays identical, and the existing rendering output is the thing to confirm.